When a method being transferred has more than 128 locals (split locals included), the transfer should stop cleanly with the "Too many locals (max 128)" limit error. Today per-local processing runs before that check, so oversized methods can misbehave or corrupt memory instead of reporting the limit.

In the transfer routine, once handlers are transferred, nextSplitIndex holds the total local count including split ones and gets stored in the method header. Right after that comes setInternalReferenceness(m, referenceness, splitLocals, nextSplitIndex). Only then is nextSplitIndex compared against 128, with NativeInterface.internalLimitsReached raised if it is larger. So an over-limit count reaches setInternalReferenceness first. That routine probably writes per-local data into structures sized for at most 128 locals, which means it can go out of bounds before the limit is ever reported.

The fix is to swap the two so the guard runs first and setInternalReferenceness only sees counts within bounds. Raising the cap or adding bounds checks inside setInternalReferenceness would spread the concern around when one ordering change is enough. The comparison stays strictly greater than 128, so exactly 128 locals is still accepted. I should confirm that internalLimitsReached does not return, because if it does, execution would still fall through. A test should cover a method with 129 locals hitting the limit error before any referenceness writes, and a method with exactly 128 passing.